When a first reward has an empty front-image URL, the first-reward screen stops setting itself up. The expiry text, button colour and click listener are never set, and the reward container never appears. The screen should still fully work and show the reward without its image.

In onCreate, an empty `imageFront` hits a bare `return` inside the `let`. That exits onCreate itself, not just the lambda, so everything after it is skipped: the expiry label, the colour parse and the click listener. The Picasso target kept in the image's tag is probably what makes the container visible once loading finishes. With no load, `first_reward_container` would stay hidden even if the rest ran. Changing the `return` to `return@let` would bring back the later setup, but the container would still stay hidden. So for an empty URL I make `first_reward_container` visible right away and only hand the URL to Picasso when it is non-empty. A null `imageFront` still skips the block entirely, and I leave that as it is.

I also want a null `expiresAt` to format as an empty date, not the text "null". The nullable call `reward?.expiresAt?.let { it.ddmmyyyyT() }` passes null into the format string. I want to call `ddmmyyyyT()` directly on the possibly-null value. That needs the extension to accept a nullable receiver and return an empty date for null, which I still need to confirm in the extensions code. The non-expired list delegate has the same early-`return` bug and the same null formatting, so it should get the matching fix. A test should open the screen with an empty front URL and check three things: the container is visible, the expiry text is set, and the button responds to clicks.